When the splash ad loader picks a source such as baidu, gdt or kuaishou, and that network's SDK is not present in the app, nothing happens. No ad is shown, no callback fires, and the waterfall never moves on to the next configured source. The splash screen can hang or just sit empty. This happens both for the first source and for later sources tried during fallback. A missing SDK should count as a failure for that source, so the usual failure handling runs and the next source gets its chance.

In the dispatch inside SplashLoader, each of the three named sources is guarded by an SdkDependencyChecker call: isBaiduSdkAvailable, isGdtSdkAvailable or isMaplehazeSdkAvailable. When the check passes, the matching loader gets the proxy callback. When it fails, the branch just ends. The comment above the first dispatch says so outright: nothing is shown and no callback fires. The same silent gap sits in the second dispatch further down, which uses nextData's app and code IDs for the next source. Because the proxy is what moves things along on failure, a missing SDK leaves the whole flow stuck.

The smallest fix is to give each guarded branch an else that calls proxy.onAdFailed with a message naming the source and saying its SDK was not found, plus an empty second argument. This sends the missing-SDK case down the same path as a real network failure, so whatever the proxy already does on failure, probably trying the next source, happens here too. I don't want to skip the source quietly and pick the next one inline. That would copy the fallback logic and go around any reporting the proxy does. I also don't want to drop the checks and let AdLauncher.loadSplash take these sources, because those SDKs need their own loaders. The h5 branch has no SDK check, and the final else goes to AdLauncher.loadSplash, so neither one changes.

One edge case needs checking. If the last source in the chain also lacks its SDK, onAdFailed should end the flow cleanly rather than loop. That depends on how the proxy walks the list, so it needs a look. Also, onAdFailed is now called synchronously, inside the dispatch, and not later from an SDK callback. If the proxy's failure handler starts the next dispatch right away, the calls could nest. That is probably fine, but it's worth confirming. The comment above the first dispatch has to be rewritten to describe the new behaviour.

A test should stub each availability check to return false and assert three things. First, onAdFailed is called exactly once with the source-specific message. Second, the next configured source is then tried. Third, this holds in both the initial dispatch and the fallback dispatch, for baidu, gdt and kuaishou.